The shared outlined text field is called with different parameter names on different screens, so the signup and card-entry screens no longer agree with one shared signature. Align every call site to one consistent set of parameter names so the screens compile and read the same way.

The signup screens call CustomOutLineTextField with valueModel, label, placeholder, maxLength and isError. The add-card screen uses textFieldValue, header, placeHolder and maxChar, and its trailing-view variant takes trailingIconTxt. Two naming schemes for one component mean at least one set of call sites does not match the component. I am settling on a single vocabulary: state for the value holder, label, placeholder, maxLength, isValid for the validation flag, and suffix for the trailing text. Renaming call sites keeps the behaviour the same. Adding overloads or aliases would keep both vocabularies alive, so I am not doing that.

In this file, FirstPartSignUp's phone field and SecondPartSignup's invitation-code field move from valueModel to state, and the phone field moves from isError to isValid. Its expression stays as it is: true for lengths 1 through 10 with maxLength 11. The card field (1..15, max 16) and the shaba field (1..23, max 24) follow the same pattern. That expression marks incomplete input, so I still need to check how the component reads isValid, to make sure the error styling does not get flipped. Other callers of both components also need a look. A build check is the main test, plus confirming that partial input still shows the error state.